Journey's accessors for its list of Trip objects are named after stops: getStops, getStop, getStopCount and hasStops. These names mislead everyone who reads or calls them, because the elements are whole trips, not stops. The API and every caller, including tests, should use trip-based names so the code says what it means.

In SearchResultsFragment, earliestTime and latestTime loop over journey.getStops() and read each Trip's start or end point. The child-click handler maps the child id to a sorted position with adjustIndexReverse and then calls getStop(index). The values handled are Trip objects throughout, so the naming is simply wrong. I am renaming the abstract getStops in Journey to getTrips, and the final helpers to getTrip, getTripCount and hasTrips. Leaving the old names as deprecated aliases would keep both vocabularies alive, so I am replacing them outright.

The bodies stay the same. getTrip still returns Trip.EMPTY for an out-of-range index rather than throwing. Every subclass has to rename its override, because the abstract method changes name: KmScheduleResponse, TimetableList, EmptyJourney, ScheduleView and TripList. The callers also have to change: the overview page, the route actions, the trip views and RouteSearchTest. The compiler will catch any I miss. The existing tests should pass unchanged apart from the renames.